Several places in the app compare against bare magic values: SDK level 25 in the content-commit path, raw ARGB ints for black and white text, and 0 as the SharedPreferences mode. Readers have to work out what each one means. These should read as their named Android platform equivalents, with behaviour unchanged.

In ContentCommitConnection.commitContent, the callback gets a null wrapper when Build.VERSION.SDK_INT < 25 or when inputContentInfo is null. Otherwise it gets a TypedWrapper of kind 7 around an InputContentInfoImpl. The literal 25 is the API level that added InputContentInfo, which is Build.VERSION_CODES.N_MR1. I'll use that constant so the gate explains itself. The comparison stays strictly less-than and the null check stays, so the boundary doesn't move: API 25 and up still builds a wrapper. The fallback to super.commitContent is untouched.

The same 25 gate appears in the TypedWrapper constructor that takes two Uris and a ClipDescription, as >= 25. It has to change too, or the two checks drift apart. In the same spirit I'm replacing 0xFF000000/0xFFFFFFFF with Color.BLACK/Color.WHITE in MultiCourierTrackerActivity and HistoryAdapter, and the 0 mode with MODE_PRIVATE in History. These all have identical values, so a test only needs to confirm the null-versus-wrapper result on either side of API 25.